The keyboard height watcher reports a wrong height. It counts the status bar and the bottom navigation bar as part of the keyboard, so views placed above the keyboard end up offset and the shown/hidden threshold fires at the wrong time. It should report only the height the keyboard really covers, on devices with and without a bottom system bar.

Right now onGlobalLayout takes the root view's height and subtracts the height of the visible display frame, rect.bottom minus rect.top. Because the frame's top sits below the status bar, the status bar height is added to the result. A bottom navigation bar falls outside the visible frame too, so it gets counted as well. Even with no keyboard open the value is therefore nonzero, and the padding is probably wrong by the size of the system bars. The comparison against 100 that decides keyboardShown is then judged on a padded number.

My fix is to measure only what lies below the frame, root height minus rect.bottom, and then on API 23 and up subtract getStableInsetBottom from the root view's getRootWindowInsets. That is the navigation bar area, which stays the same whether or not the keyboard is open. getRootWindowInsets can return null before the view is attached, so I skip the subtraction in that case. Below M I just use rect.bottom. Tests should pin down three things: a 2400 root with the frame ending at 1500 and no bottom bar gives 900, a bottom inset is subtracted, and a height of exactly 100 leaves the state unchanged.